The action that tints the dress-up menu button no longer fits the reworked screen and widget types. It should work with the new menu button and game screen, so that the button's first node is highlighted while pressed and otherwise colored by whether its map state is selected.

Right now `DressSelectAction` takes a plain `NodeGroup` and a `SelectionState`. It gets its button by passing `scene.children` through an unclear helper, `u3.i_2.c0`, and casting the result to `Button`. It then calls `setColor`. When `t` is true the color is the renderer's `highlightColor`; otherwise it depends on whether `selection.selected == target`. The surrounding code has moved on. `LevelMapState` is hosted by a `GameScreen`, and the menu button is now an `ItemSelector` widget that sets `host.selected`. Scene nodes also expose `color` as a property, so this class should take those types directly.

I'll type `scene` as `ItemSelector` and `selection` as `GameScreen`, and I'll take the button from `scene.nodes.first()` instead of casting. The `ItemSelector` init calls `addBackground()` first, so `nodes` is probably never empty and `first()` should not throw. I still need to confirm that `addBackground` adds a node at that position. The color branches stay the same; only the way the color is assigned changes. The constructor call sites in `DressUpScreen` need updating too.

A test should pin down that `invoke(true)` puts `highlightColor` on the first node. It should also check that `invoke(false)` gives a different color depending on whether `selection.selected` equals `target`.